Date formatting in the widget mappers, factories and date input fields goes through the in-house app.format.DateFormatter, reached through differently named factories (create, of, ofPattern). These formatters should be standard ThreeTen date-time formatters instead, so one well-known API is used everywhere and dates render as before.

In DepositWidgetMapper the lazily built dateFormat comes from DateFormatter.create("dd.MM.yyyy") and is shared by the payout and replenishment dates. Other classes reach the same wrapper through create, of or ofPattern, with or without a locale. I am replacing each with org.threeten.bp.format.DateTimeFormatter.ofPattern and keeping every pattern and explicit locale argument as it is. The dates are probably ThreeTen values whose format() already accepts that type. Keeping the wrapper and just unifying its factory names would leave an extra layer for no gain.

In this mapper no locale is passed, so ofPattern uses the default locale. For a purely numeric "dd.MM.yyyy" that should not change the output, but I still need to check how the old create handled a missing locale. The "d MMM" formatter in CreditWidgetMapper keeps its explicit locale, which matters because it prints month names. Every remaining use of app.format.DateFormatter, including files I haven't edited yet, has to move over before the wrapper can go. A test should pin that a known date formats to 05.03.2024 and that DateInputField parses that string back.